The constant holding the staging environment's port is misspelled "STAGNING" in the Constants class, and apiRoot refers to it by that misspelled name. Please correct the spelling so the name reads properly and is easy to find when searching for staging settings.

The companion object in Constants builds apiRoot as API_BASE plus a colon plus a port. That port is either the staging constant, 25442, or PRODUCTION_PORT, chosen by USE_STAGING, which stays false. The staging constant is spelled STAGNING_PORT. That typo makes it easy to miss when someone searches for "STAGING", and it reads as a mistake next to USE_STAGING. I rename it to STAGING_PORT and update the reference in the apiRoot getter. I keep the value 25442 and the port-selection logic exactly as they are.

The rename only touches a Kotlin identifier, so compiled behavior stays the same: the const is inlined and apiRoot produces the same string as before. It is a public const in a companion object, so any other reference to STAGNING_PORT in the project would stop compiling. I'll search the project for the old name, but I don't expect to find any. A simple test can assert that apiRoot ends with the production port while USE_STAGING is false.